On launch, only a lack of internet produces an error dialog. Any other request failure, such as a broken server response, leaves the user with no feedback at all. Separately, the "Call support" buttons try to place the call directly, which needs a phone permission the app never requests at run time, so they can fail. Any failure should show a message, and tapping support should always work.

In LaunchActivity's Volley error listener, I only call ErrDialog when the error is a NoConnectionError. Every other failure reaches the branch and does nothing, so the launch screen just stalls. I want a catch-all else that shows a plain "Something went wrong, please try again" dialog with a single Ok button and no title. I keep it generic rather than splitting by Volley error subtype, because the user can't act on those differences anyway. The test should corrupt the backend's driver data and then wait for that exact message.

The two support buttons build an Intent.ACTION_CALL to tel:0300000000. That action dials at once and needs CALL_PHONE, and the app never asks for that permission at run time. Switching both to ACTION_DIAL opens the dialer with the number filled in and needs no permission, so I don't need a run-time permission flow. The comment should say why. The test should deny CALL_PHONE, click the positive button, and assert that the started intent's action is ACTION_DIAL and its data is the same tel: URI. The manifest's CALL_PHONE entry probably still needs a look.